Several things go wrong for a logged-in player. When you watch a table where no game is running, the table never offers the watching commands ("Vào" to sit, "Rời bàn" to leave), so a spectator has no way in or out. Your profile shows no gender, even though the server sends it at login. A server notice that arrives while the ticker is idle is not shown: it should scroll across at once, the way the "Bạn có N tin nhắn" message already does. All three should behave as the server and the mail notice intend.

When a table is set up, the code seats each player card with seatCardAt. If board.isOver, it then clears the center command's label on GameTable2. Nothing there refreshes the board's commands, so a spectator arriving at a finished or idle table is left without "Vào" and "Rời bàn". I'll call board.onUpdate() when board.isOver, before the existing line that blanks centerCommand.label. onUpdate probably sets the table's commands for the current state, and running it first keeps the blank center label from being overwritten. I'd rather reuse the board's own update than set those command labels by hand here, because that would copy logic the board already owns.

In handleLoginResult, the string after email is read and thrown away, although it is the gender. Field order must match the server, so the read stays exactly where it is. Only its result goes into GameCanvas.gameData.gender, and the Javadoc changes to say what the field is. GameData still needs a look to confirm it has a gender field, and that the profile screen reads and saves it. The profile edit and update path should then carry the value through. A test should log in as a user whose gender the server reports, check that it appears in gameData, then edit it and see the edit survive a fresh open of the profile.

The ticker bug sits in handleNotice. When the ticker is idle (notifyTargetX is 0, notifyX has reached notifyTargetX, or the text has scrolled fully past the left edge), it calls resetNotify and then removes the text from notifyQueue. The reset most likely takes its text from the queue, so removing it right away leaves nothing to scroll. The mail-count path makes the same idle check but leaves its text in the queue, and that path works. I'll drop the removeElement call so both paths behave alike, and rewrite both comments to say so.

Edge cases: texts that are empty or a single space are still dropped before anything else, and when the ticker is busy the text still just waits in the queue. A test should pin down that a notice sent while the ticker is idle stays queued and starts scrolling, and that a spectator at an idle table is offered "Vào" and "Rời bàn".